Several screen and station classes type their callbacks with three interfaces whose names, iq0, gq0 and hq0, say nothing about what they are. Readers have to work out from comments or call sites that one takes four arguments, one takes two (such as a pair of Strings), and one is the three-argument content lambda used for button labels and report submits. The interfaces should have descriptive names everywhere they appear: implements clauses, fields, parameters, casts and comments. Screen behaviour must stay exactly the same, including the casts in ScreenFlowStep, which fail at once if a type does not match.

ScreenFlowStep implements iq0 and, in its branches, remembers handler objects through the composer and casts them back. StringFlagHandler, wrapping startRegistration, and OffsetLambda are cast to iq0. PasswordRecoveryLambda, wrapping completePasswordRecovery with two Strings, is cast to gq0. StateLambda is cast to hq0. The comments even have to explain that iq0 is "four-argument" and that gq0 is used "instead of a Callback". Elsewhere StationItemContent already implements both gq0 and Function4. That suggests iq0 is probably a second four-argument interface next to Function4, and keeping both invites mix-ups.

I want one readable name per role. Four-argument callbacks become Function4, which already exists, so iq0 folds into it. The two-argument one becomes BiCallback, after the existing Callback. The three-argument content lambda, whose invoke takes scope, composer and changed, becomes ComposableFunction. I could keep the old interfaces and add aliases or adapters, but then two types would describe each role. Because the code casts remembered objects, an adapter left on one side would turn into a ClassCastException at runtime. A full rename across the project avoids that.

The rename has to reach every user together. In ScreenFlowStep that means the implements clause, the three kinds of casts and the two comments. In MapScreenKt it covers SettingsButton's anonymous content, buttonLabel, and the parameters of RouteSetupScreen3, ShowRouteDetails and the map screen (onRequestRoute, onSubmitReport). It also covers StationItemContent, StationActionLambda, StationCardContent, stationItem and the cast in StationScreensKt passed to do3.d. The handler classes themselves, StringFlagHandler, PasswordRecoveryLambda, OffsetLambda and StateLambda, still need a look. Each must now implement the new interface, or the cast in ScreenFlowStep breaks only when that branch runs. The interface declarations also have to be renamed, and any remaining reference to the old names found.

A build proves most of this, but the casts only fail when executed. So a test should drive ScreenFlowStep through each affected branch, registration, password recovery and the branch with StateLambda and OffsetLambda, and check that it returns Unit.INSTANCE without a ClassCastException. It should also check that StationItemContent can still be invoked with two and with four arguments.